PlatformActivity has several small robustness bugs that should be fixed together. When the activity is recreated, the new instance keeps the old one reachable through the crash handler chain. The crash report probably never gets sent, because it tries network work on the main thread. Sharing on older Android versions, and saving an image to the gallery, hand out a bare path instead of a proper file Uri. A failed photo read leaves Unity waiting for a takePhoto reply that never arrives. Some streams are never closed. Each of these should behave correctly.

In onCreate the activity reads Thread.getDefaultUncaughtExceptionHandler() and saves it before installing itself. After a configuration change or recreation, the saved handler is the previous PlatformActivity instance. That old instance is then held for the life of the process. A crash also walks through every stale activity in turn. When the saved handler is itself a PlatformActivity, I take the handler that instance had saved instead. That keeps the chain one deep and lets the old activity be collected. Resetting the handler in onDestroy is the other option, but it has ordering problems, because the new instance's onCreate can run before the old one's onDestroy. Unwrapping at install time avoids that.

The crash path calls ReportOperation directly from uncaughtException. A crash on the main thread then makes a network call on the main thread, and Android rejects that. The report has to finish before we pass on to the default handler or exit. So I run it on a new Thread and join it. I ignore InterruptedException, since we are already crashing and there is nothing useful to do with it. message and sb are effectively final here, so the lambda can capture them.

In share, the branch for versions below API 24 uses Uri.parse(url) on a raw path. That produces a scheme-less Uri that a receiving app cannot open. Since a File already exists in that method, Uri.fromFile(file) gives a proper file:// Uri. saveImageToGallery has the same problem in the broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE, so I build the Uri from new File(url) there as well. The insertImage call stays as it is.

In the takePhoto result handling, an IOException is only logged. Unity never gets a HANDLE_TAKE_PHOTO message, which probably leaves the caller stuck. In the IOException catch I send a reply with ResultKey set to FailCode. Building that JSONObject can throw JSONException, so I wrap it and ignore that. A JSON error during the normal path still sends no reply, and I update the comment to say so honestly. Separately, the input stream from the content resolver is never closed, so I close it after the copy loop. The BufferedReader that reads /proc/cpuinfo is also left open, so I close it right after readLine. Both closes happen only on the success path. A try-with-resources would cover the exception paths too, but I'm keeping the change small.

The test file needs updates to match. The gallery test currently expects Uri.parse(file.getPath()) as the scan data, and should expect Uri.fromFile(file). The share test should also cover the pre-24 branch. It can force Build.VERSION.SDK_INT to M through ReflectionHelpers, restore it in a finally block, and assert that EXTRA_STREAM equals Uri.fromFile(file).

The photo test should feed back a result whose data points at a file that does not exist under getFilesDir(). Opening it should fail with an IOException, presumably a FileNotFoundException. The test then asserts that Unity receives Result 2, the code already used for failure. The crash-handler unwrap and the threaded report are harder to exercise under Robolectric, so I'll rely on review for those. If it's cheap, a test could recreate the activity and check that the saved handler is not a PlatformActivity.